The project fails to compile after upgrading the AndroidX lifecycle libraries. In the newer versions, `LifecycleOwner` and `ViewModelStoreOwner` expose `lifecycle` and `viewModelStore` as properties. `ViewModelManager` still overrides the old getter methods, so the project cannot move to the current lifecycle version.

`ViewModelManager` is a singleton that acts as both `LifecycleOwner` and `ViewModelStoreOwner`. It currently overrides `getLifecycle()` and `getViewModelStore()` as functions returning `lifecycleRegistryValue` and `viewModelStoreValue`. With the newer lifecycle artifacts, these members are Kotlin properties, so the function overrides no longer compile. I'll replace them with `override val lifecycle` and `override val viewModelStore`, each using a getter that returns the same backing fields. Behaviour stays the same, and the registry still receives ON_DESTROY as before.

`obtainViewModel` calls `getViewModel(this, this, cls)`. That helper probably changes signature elsewhere in this upgrade to an extension on the store owner, so I'll call it as `this.getViewModel(this, cls)`. I still need to confirm that helper's new shape and that the other owners in the project are migrated too. A test should show that `obtainViewModel` returns the same instance on repeated calls for one class, and that `lifecycle` reports DESTROYED after the destroy path runs.